The view lookups in CardAdapter's ViewHolder, and in other adapters and activities in the app, cast the result of findViewById to TextView or ImageView. These casts are redundant and add noise and lint warnings. The aim is to drop them without changing behavior, and to apply the same cleanup across the codebase.

In CardAdapter's ViewHolder constructor, textView_codlab, textView_refcli and textView_fecha are each assigned from v.findViewById with a cast to TextView, and imageView_estado with a cast to ImageView. The casts date from when findViewById returned a plain View. The method is now probably declared generic over the return type, so Java infers it from the declared field type and the explicit cast adds nothing. Removing the casts leaves the runtime behavior the same, since the erased generic call still performs the checked cast against the field type. The listener assignment and the rest of the holder stay as they are.

One edge case matters. Inference works when the target is a typed field or local variable. Wherever the result is chained straight into a method call without being assigned, a cast or explicit type argument is still needed. That does not happen in this constructor. FiltroAdapter, ResultsAdapter, ActividadDetalle and ActividadResDetalle get the same treatment for consistency. A compile plus the existing UI flow is enough to verify this, and no new test is needed.